Heartbeat filtering in SendProcesser is wrong. Any packet typed "broadcast" is cast to client_heartbeat, which can fail for broadcasts that are not heartbeats. Only a packet with body type "hb" is held back. Client heartbeats should be held back by their actual kind, never announced as sent, and real broadcasts should pass normally.

Right now the branch keys off packet.type equal to "broadcast" and then casts the packet to client_heartbeat unconditionally. If a genuine broadcast arrives as some other packet class, that cast probably throws. Even when the cast works, result is only set to false when body.type is "hb". The test on the type string is standing in for a test on the class, and the two don't match. What I actually want is that any client_heartbeat is held back. So I'll branch on packet instanceof client_heartbeat and set result to false outright. That drops both the cast and the "hb" string check.

The branch order matters. The "single_notice" check still runs first, so a heartbeat whose type string were "single_notice" would hit that branch. A plain broadcast now falls through to the later branches, or to the default result, and is no longer held. I should probably check that nothing else relied on broadcasts being filtered here.

Tests should cover three cases:
- A client_heartbeat yields false whatever its type string is, unless that string is "single_notice".
- A non-heartbeat "broadcast" packet no longer throws and isn't suppressed.
- chat_message and staff_message keep their current handling.